Every Toast in the Bluetooth activities passes a bare 0 as its duration. This activity has messages for no adapter, Bluetooth off, connecting, device not found, disconnect, connect failure, link dropped and connect success, and all of them use the literal. A reader has to know that 0 means the short duration, and lint flags these calls as wrong constants. The aim is for every toast to state its duration with the named framework constant. On-screen behaviour must not change. The other Bluetooth screens, device search and data sync, should be brought into line at the same time.

In this activity, every call to Toast.makeText passes the literal 0 as its third argument. That covers the null-adapter check in onCreate, the "蓝牙未开启" message in the click handler, the connecting and not-found messages in the connect routine, the message in btDisconnect, and the handler cases 101, 104 and 105. The code runs and shows short toasts, because 0 equals Toast.LENGTH_SHORT. But nothing in the call says that. One of the other activities even needed a comment, "0 is Toast.LENGTH_SHORT", to explain it. Android's annotation on the duration parameter also makes lint report the raw int.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG, even though "正在连接,请勿退出！" could arguably deserve more time on screen. The point of this change is that behaviour stays identical, so I keep the same constant value. I also considered adding a small helper that wraps makeText with a fixed duration, but I am rejecting it. It would add indirection across three activities for a one-token change, and the direct calls are easy to grep. The message strings stay as they are, and so does the surrounding logic: the null checks on bluetoothAdapter, btCommun being cleared on 101 and 105, and relativeLayout being made visible on connect failure.

The same pattern appears in the device-search activity and in SyncDataActivity, so I am fixing them together. SyncDataActivity has extra instances, including "蓝牙未连接" and the "记录产生完成" toast for MSG_TEST_CREATE_DATA. The search activity has the pairing success and failure toasts. Once the named constant is in place, the explanatory comment there becomes redundant and I am dropping it. Some calls are split across two lines, with .show() on the next line, and I need to make sure I catch those as well. A search for makeText calls ending in ", 0)" should find every one, and it is worth running again project-wide in case other screens still use the literal.

There is no behaviour to test beyond the fact that duration is unchanged. The useful check is a lint run showing no wrong-constant warnings on these calls, plus a search confirming that no makeText call still passes a numeric literal. A quick manual pass on one path, such as tapping connect with Bluetooth off, should show the toast for the same short time as before.